The shared holder of cached composable content for the timetable is being replaced, and the week summary still points its previous-week and next-week buttons at the old holder. Both buttons should keep drawing the same content and behaving exactly as now, so the timetable screen keeps building and its week navigation looks unchanged.

Right now WeekSummaryContent builds two navigation buttons through L2_2.g. Each gets its remembered click callback (onPreviousWeek or onNextWeek), a modifier, a flag (previousWeekLambda or nextWeekLambda), and a content lambda read from TimetableComposableSingletons, with the trailing ints 196656 and 24. Other screens are moving their button content at the same time, such as RoomComposables, whose fields are renamed, and LibraryScreenContent, which replaces ReservationLabels. So this file only needs its two content references pointed at the new schedule holder. The field names stay PREVIOUS_WEEK_LAMBDA and PREVIOUS_WEEK_SUBTITLE_LAMBDA.

I keep every other argument as it is, including the flags and the ints, so that the behaviour and the recomposition bits do not shift. One oddity: the next-week button reads a field named PREVIOUS_WEEK_SUBTITLE_LAMBDA. The name is unclear, so I am flagging it for a separate look rather than changing it here. Any other references to the old holder across the project probably need the same update, or the build breaks. A test should check that both buttons render their content and fire their callbacks.